The journal mood card renders its mood tags through a custom in-house checklist adapter and item section. The task is to drop that bespoke list machinery and move the tag row onto the Groupie library. The card should behave as it does now: each mood shows its tags, and an empty list clears the row.

JournalMoodItemView builds a RecyclerView with a LinearLayoutManager and a MarginItemDecoration. It attaches a single ItemSection to a ChecklistAdapter once, through addSection. Each setMood call then replaces that section's contents with setItems, mapping every tag to a MoodTagItem. I'm replacing the home-grown adapter with Groupie. MoodTagItem becomes a Groupie Item with a stable id from the tag title's hash, and it binds the title and the positive or negative colour itself. To keep this view's edit small, I alias GroupieAdapter as ChecklistAdapter and Section as ItemSection in the imports rather than renaming the fields. The two calls then become add and update.

Section.update diffs against the current items, so a stable id matters. Two tags with the same title would probably share an id and may animate oddly. An empty list should still clear the row. Other users of app.adapter still need checking before that package can go. A test should pin down that repeated setMood calls replace the tags and do not append, and that an empty list leaves no items.